The car-brand load-more callback no longer compiles. CarBrand now lives in a single car model package, and the network ResponseCallback contract now reports failures through a different method than the one this callback overrides. The callback should match both, so that a failed page load still shows the internet-error toast.

CarBrandLoadMoreCallback imports CarBrand from core.model.car.entity. The brand entity is being consolidated into core.api.car.model, and BrandListResponse, the adapters and the click listeners all switch to that same class. If this file keeps the old import, the brands it reads out of BrandListResponse would be a different type from what the rest of the fragment expects. It also overrides onFailure(), but ResponseCallback now declares onStart, onSuccess, onFinish and onError, and there is no onFailure. With @Override in place that no longer compiles, and even without the annotation the class would not compile, because onError is left unimplemented.

The fix is mechanical. I point the import at the new package and rename onFailure to onError, keeping the body that shows R.string.error_internet unchanged. The sibling callbacks (search, brand data, collect, filter, shop list) need the same rename. I still need to look at this class's success handler to confirm it matches the renamed onSuccess. A test should check that calling onError shows the internet-error toast.